The cart product binding still reads its form field from the old per-package PaymentRepository type and from view-model members that no longer match the model it binds. The rest of the app is moving to one shared validated form field type under app.validation. Until this binding follows, the build stays split across several copies of the same class, and the cart row's input text, foreground and touch listener come from the wrong members. The cart row should bind to the shared type and to the model's current members.

Right now the binding imports app.repository.PaymentRepository. On a model swap or repository change (dirty mask 0x6a) it reads vm.paymentRepository, registers it in observed slot 3 with x(3, repo), and pushes repo.text into inputField. Under mask 0x52 it fills the foreground drawable from vm.getForeground(). Under mask 0x42 it takes the intercept listener from vm.interceptListener. Other bindings and view models now import PaymentRepository from app.validation instead of app.payment, app.checkout, app.data or a bare repository package. This file is one of the stragglers. In the shared type the bound value is called value, not text.

I switch the import to app.validation.PaymentRepository and read the field from vm.inputState. The text pushed into the EditText becomes repo.value. The drawable comes from vm.getBackground() and the listener from vm.handler. I leave the dirty-bit masks as they are, along with the slot number and the once-per-rebind callback attached under 0x40. Only the sources of the values change, not when they are read. Interface-wise, a type alias or a bridging getter on the view model would be gentler, but it would keep the duplicate classes alive, and the point is to have a single one.

The null paths still matter. A null vm leaves fg, listener and repo null, and a null repo must still give null text rather than throw. interceptCardView still receives fg through setForeground even though it now comes from getBackground(), so I need to check that this pairing is intended. A test should bind a model whose inputState holds a value and check that inputField shows it. It should also check that changing the field through slot 3 rebinds, and that a null model binds without error.